This rewarded video adapter no longer matches the interfaces it implements. The load callback, the event dispatcher and the adapter lifecycle now use a common on-event vocabulary. The adapter still calls the old success/failure callback methods and the old report-style dispatcher methods. It also still overrides the old data-lookup and lifecycle methods, so it will not compile against the updated contracts. The adapter should keep exactly the same load, show, reward and close behaviour, but speak the new vocabulary. That way it builds with, and reads like, the sibling IronSource adapters being updated alongside it.

The adapter works in three ways. It reports failures and immediate availability straight to the load callback through onFailure and onSuccess. It forwards SDK placement events to the dispatcher through reportReward, reportClosed and reportOpened. It reports load and show outcomes through reportStart, reportEvent and reportShown after calling setAd. It also overrides getData, release, onResume and onDestroy. The callback, dispatcher and adapter interfaces have been renamed project-wide, so every one of these call sites and overrides now points at a name that no longer exists. The fix is a mechanical translation to the new names. I am not restructuring anything: the same interfaces are being updated in MediationInterstitialAd, DemandOnlyRewardedVideoAd and DemandOnlyInterstitialAd, and they should all stay in step.

The mapping follows the sibling adapters. onFailure becomes onLoadFailed and onSuccess becomes onLoaded. The dispatcher's report methods become onRewarded, onClosed, onOpened, onShowFailed for the 100008 not-available case, and onShowRequested after showRewardedVideo. setAd becomes setOwner, and getData becomes getValue. Two mappings deserve a second look rather than blind acceptance. First, reportStart(this, 100006) becomes onLoadFailed(this, 100006). I still need to check that reportStart actually carried a load-failure meaning, and not a "load started, waiting" meaning. The inline comment says no SDK load call follows and availability relies on the SDK fetching automatically, so the 100006 path matters. Second, release, onResume and onDestroy turn into destroy, resume and pause. Only release's body, clearListeners, carries behaviour. It should end up in destroy. I also need to confirm against the adapter interface that pause is the intended counterpart of the old empty onDestroy.

The edge cases should come through unchanged. An empty locale name still fails with 100001 before any listener is registered. An already available video still succeeds directly on the callback, bypassing the dispatcher. The placement reward callback still rewards with no zone check, unlike the interstitial adapters, which gate on REWARD_ZONE. Show with nothing available still reports 100008 without touching the SDK, and setSecondListener still runs first so that event reaches the caller.

Beyond these adapters, every other implementer and caller of the old names needs updating. Anything that reads getData on an ad, as DemandOnlyInterstitialAd does, needs the same change. Tests should pin down several things: the 100001 and 100006 codes arrive on the load-failed path, the immediate-available case hits onLoaded without the dispatcher, and 100008 arrives on the show-failed path. They should also check that destroy clears the listeners, and that reward, open and close events map to onRewarded, onOpened and onClosed.